The CloudViewModel inject suppliers take their Koin component through a constructor property called `thisInject`. The name is unclear and says nothing about what the property holds. Readers have to trace the type to see it is just the KoinComponent doing the lookups. I want the property to have a descriptive name, applied the same way across every supplier, with no change in behaviour.

Each supplier, CloudMessageUtil here, stores a private KoinComponent. On every invoke it picks the component's own scope if it is a KoinScopeComponent, and otherwise the root scope from getKoin().scopeRegistry. It then resolves the type with the given qualifier and parameters. The only problem is the name `thisInject`, which reads oddly and hides that the value is simply a KoinComponent. I'll rename it to `koinComponent`. That matches its type and the wording already used in the surrounding comments. Adding a wrapper or alias would just add noise.

The property is private, so only the scope check, the `.scope` access and the getKoin() call need updating. Callers probably pass the argument positionally, but any call sites using the `thisInject =` named argument will break and still need a look. The History, DeviceId, Preference, CloudRepository and Context suppliers get the same rename so they stay consistent. A test should confirm that scoped components still resolve from their own scope and plain ones from the root scope.